With a kept-open connection to a Yeelight bulb, the bulb pushes notifications between replies. A command can then read a notification as its reply. If a command gets no reply, the connection stays out of step and later commands fail. Each command should get its own reply and should recover from a dead connection.

Today SocketHelper writes the CRLF-framed command, flushes, and takes the first line from socketReader as the result. A null line becomes a YeelightCommandException with code 0, "Connection rejected". When keep-connection is on, the bulb follows each reply with a notification. That notification is still unread when the next command goes out, so that command reads it as its own result. Every later exchange is then shifted by one. A timeout or I/O error also leaves the socket open in an unknown state.

Notifications carry a "method" field and replies do not. So I keep reading lines, parsing each with Utils.GSON into a JsonObject, until I get a line without "method" or hit null. I wrap the write and the read loop in a try. On any exception I close the socket and rethrow, so the next command opens a new connection through initSocketAndStreams. This is probably the cheapest way to get back in step, and cheaper than draining the stream. A test should cover three cases in order: a peer that closes gives error code 0, a silent peer gives a SocketTimeoutException, and a third command on a new connection gets "ok". It should also send repeated brightness commands on a kept connection with notifications in between.